Two edge cases in animated images misbehave. Scaling an animation that contains a one-row ("line") frame to a size where no target row samples that frame's row does not reliably give an image of the requested height. An animation holding only its base image also should never report itself busy, however often it is asked. Both cases should just work.

The scaling path in createScaled probably maps each target row back to a source row per frame. When a frame covers a single row and none of the target rows lands on it, the code seems to assume at least one row hits, and it either fails or builds an image whose height is not the requested one. I'd rather have the scaler treat an unsampled frame as contributing nothing than clamp or force a sample, because forcing one would smear that row into the wrong place. The result must still be exactly 2 rows when scaling to 2x2.

For the second case, I read a stream whose frame count byte says there is only the base image, with a delay of 1000. isBusy probably advances or indexes frames and goes wrong when there is nothing past the base. That needs a look in the frame-stepping logic, so that a single-frame animation is idle from the first call. The tests check that createScaled(2, 2) gives a height of 2, and that isBusy returns false on two calls in a row. The repeated call catches any state that changes after the first query.